Rotating the phone, or anything else that recreates the order map screen, leaves it in a bad state. Each recreation adds another map fragment on top of the one restored from the saved state, so stacked maps pile up under the same tag. The screen should survive recreation with exactly one map showing the same order.

Right now OrderInProgressMapActivity.onCreate always builds a fresh OrderInProgressMapFragment. It copies the "order" parcelable from the intent into its arguments and adds it to fl_container under the tag "map". The fragment manager already restores any fragment it had before recreation. So after a rotation, two fragments tagged "map" sit in the same container, and findFragmentByTag returns whichever it finds first. The fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. The restored fragment keeps its arguments, so the order comes back with it. The alternative is to look up "map" and add only if it is missing. That costs a lookup and does the same job, and the savedInstanceState check is the usual idiom. I will also note this in the class comment.

The other activities are getting similar recreation fixes. Those cover dialog state held in fields, such as unit, orderRequest and currentShowDialog. Here there is no field to save. A Robolectric test should recreate the activity through its controller and then assert that fl_container holds exactly one fragment tagged "map". It should also check that the fragment's "order" argument still matches the extra from the intent.